The app never initializes the Uatu2 SDK at startup, so Uatu2 features do not work. Initialize it once during application startup, alongside the other SDKs, so it is ready before any screen runs. The real project ID still has to be supplied.

SfApplication's startup sequence already calls a series of init helpers in order: initDialogTheme, initAppLife, initPolling, initPrinter, initImageLoader, and more. Uatu2 has no entry in that sequence, so the SDK is never configured. I'll call Uatu2.INSTANCE.init right after initPolling, passing a Uatu2Config and a default Uatu2Setting. The Uatu2Config takes false for the first flag, a placeholder project ID, two empty strings, and null. I need to check what each parameter means in the SDK before this ships. The placeholder "YOUR_UATU2_PROJECT_ID" must also be replaced with the real ID.

The existing code suggests a dedicated initUatu2 helper, which would match the other calls. A single inline call is enough for now, though, and I can extract it later if configuration grows. I'm adding the three imports for Uatu2, Uatu2Config and Uatu2Setting. I should check that startup order matters only in the sense that Uatu2 must come after the polling setup and before the printer and image loader. A test should confirm that the init call runs exactly once during application creation.